The mall test classes, AddressTest among them, extend a mall-only base class and use helper names that differ from what other test packages use. Opening a screen is `open`, fetching a list row's view is `rowView`, and each suite carries slightly different conventions. That makes the tests harder to read across packages and duplicates infrastructure. I want AddressTest, like its mall siblings, to sit on the app-wide test base and use its shared vocabulary. What the tests check, the address add/edit/delete/default/pick flow, must stay exactly the same.

AddressTest currently extends MallAppTest and leans on helpers that base provides. It calls `open(AddAddressActivity.class, intent)` to launch a screen and `rowView(list, i)` to get the view bound to position i of a RecyclerView. It also uses `text`, `click`, `type`, `toast`, `await`, `started`, `latestDialog`, `clickText` and `logIn`. The tests exercise the address form: validation toasts, the picker, editing the second entry, deleting the first after a confirm dialog, flipping the default checkbox, and picking an address, which should return result code 111 and a Gson-encoded "bean" extra.

The sibling mall tests, ProductOrderTest, MallTest and MyOrderTest, are moving to `com.welvozo.car98.AppTest` in the same sweep. That base spells these helpers `start(Class, Intent)` and `row(list, index)`. For AddressTest I only need to change the superclass, import AppTest from the top-level package since it no longer lives beside the test in the mall package, and rename every `open` call to `start` and every `rowView` call to `row`. There is one `open` on the plain add form, one on the manage screen in select mode, and one that launches the edit form from the intent the manage screen started. The `rowView` calls are on rows 0 and 1: the address text check, editView, deleteView, defaultCheckBox and item1.

I'm deliberately not rewriting the flow to lean on anything else AppTest offers. The siblings pick up new helpers such as `tab`, `data`, `viewWithText`, `awaitStarted` and `user`, but AddressTest uses none of the MallAppTest calls those replace, apart from the two renames. The rest of its helpers (`text(view, id)`, `click`, `type`, `toast`, `await`, `started`, `latestDialog`, `clickText`, `logIn`, `shadowOf`) I assume AppTest exposes with the same signatures. I still need to confirm that, especially that `text(View, int)` keeps its two-argument form next to the new one-argument form the order test uses. The private `addresses()` helper calls RetrofitClient and UserPrefs directly, so it doesn't depend on the base class at all.

Edge cases are about behaviour that must not drift. `row(list, 1)` has to return the same view `rowView(list, 1)` did, meaning it binds or lays out the item at that adapter position rather than some child index, or the edit/delete assertions will hit the wrong address. `start` has to drive the activity to the same lifecycle state `open` did, so `findViewById` on the title and RecyclerView still works right away. Whatever server stub or prefs reset MallAppTest did between tests has to happen in AppTest too. Otherwise the three addresses added per test could pile up and break the `getItemCount() == 3` wait.

Once MallAppTest has no subclasses left it can probably be deleted, but I'll check that no other file still references it. The tests themselves are the specification here. They should still pass unchanged in meaning: "新增地址" and "修改地址" titles, the "联系人不能为空" toast, "广东 深圳市 南山区 海岸城2栋" on row 1, the edit persisting "海岸城5栋", the default switching between entries, and result code 111 with the picked bean. Any failure after the switch points at a semantic difference between the old and new helpers, not at the app.